When a Parse query fails, for example because the session was revoked by a password reset on another device, the user service's chat-items and recent-contacts lookups never call their listener. Screens waiting on them are left hanging with a spinner. A failed query should still answer its listener, with an empty list, so callers can finish.

In the chat-items lookup, the callback overload that takes an Object and a Throwable only calls notifyChatItems when throwable is null. A failure falls through silently. In the recent-contacts lookup, done receives the list and a ParseException, but the error is never checked before the loop. The existing comment says a null list makes the loop throw, the exception gets logged, and the listener is not called. Either way the listener gets nothing, so whatever UI waits on it never settles.

I want every failure to answer with an empty list. For chat items, that is an else branch passing a new empty ArrayList. For recent contacts, the simplest move is to replace parseObjects with an empty list when e is non-null. The rest of the code then runs unchanged and reaches the same listener call as a successful query with no rows, and I don't have to duplicate the notify path. The stale comment about the null list throwing has to go. The group service needs the same treatment in its callbacks. A test should revoke the user's sessions on the local server and then check that the waiting spinner row or wait dialog goes away.